When the coupon request comes back with a status other than "200", the coupon picker still shows the coupons from before. It also keeps any earlier selection, and couponList is left null. A failed or empty response should empty the list and clear the selection, so the user cannot pick a stale coupon.

Today the response handler sets couponList to null before checking the status. Only when the status is "200" does it hand getData() to the adapter. Any other status just shows the server's info toast, so the adapter keeps showing and holding the coupons from the earlier load, plus whatever row was selected. The catch branch does build an empty list and notifies the adapter, but it also leaves the selection as it was. A leftover selection is the real risk, because the user could confirm a coupon that is no longer valid.

I'll start couponList as an empty ArrayList instead of null. In the non-200 branch I'll pass that empty list to adapter.setCoupons and call adapter.toggleSelection(-1). In the catch branch I'll also call toggleSelection(-1). I'm probably relying on toggleSelection to refresh the view itself, since the non-200 branch doesn't call notifyDataSetChanged; that still needs a look. The sibling red-envelope, invest and detail screens get the same empty-list reset. A test should load coupons, pick one, then feed back a non-200 response and a response that fails to parse. Each should leave an empty list, no selection and a non-null couponList.